The previous and next controls in the navigation footer are image-only buttons, tinted with a color filter. They should become ordinary text buttons whose label color follows the footer's icon color, consistent with the page number and footer label, so the navigation reads clearly and stays themed.

Right now NavigationFooterView holds mPreviousButton and mNextButton as ImageButton fields. setTheme parses iconColor (falling back to Color.WHITE) and backgroundColor (falling back to Color.DKGRAY), then tints both buttons with setColorFilter while the TextViews get setTextColor. I want the buttons to be plain Button widgets showing text. With that type, setColorFilter is no longer the right call, so I switch both buttons to setTextColor with the same parsed color. That keeps every footer element on the single icon color already used for mPageNumber and mFooterLabel.

The import moves from ImageButton to Button. Other places that create or look up these buttons probably still expect ImageButton, either through a cast from a layout or through a direct constructor call. Those need a look, along with any drawable or icon resources assigned to the buttons, which will need text labels instead. A test should check that after setTheme both buttons report the parsed icon color as their text color, and that an unparseable color falls back to white.